Several test classes repeat the same boilerplate. One piece builds a CD image and waits on a latch until the transfers finish. Another schedules a copy with a TransferManager and waits the same way. A third finds a free port. The copies drift apart and make each test harder to read. The tests should share one helper for each of these jobs, so that every test states only what it actually checks.

In this options test I start a CDImageMaker in an anonymous subclass. It overrides doneAllTransfers to call super and then count down a CountDownLatch, and the test asserts the latch opens within 60 seconds. TransferManagerTest already does the same for its own CD image test, and both it and SqlListsTest copy that latch pattern for a plain TransferManager.schedule. Several tests (MailServerTest, ExplorerStartTest, LoginTest) also open a ServerSocket on port 0 to find a free port. I want one static helper in TransferManagerTest for a CD image and one for a send, reuse its freePort, and make the class and freePort public so tests in other packages can reach them. The CD helper fixes "CD1" and the other constructor flags the callers share. It takes only the rows, withPW, encrypted, the password and the list provider.

This call passes true and true with "secret", the same flags the old inline constructor used, so what gets built should not change. The existing assertions still apply: the criDmoiD file in the stager path must begin with the encrypted-data marker. The now-unused concurrency imports go.